When loading all tasks on the task index screen fails, the pull-to-refresh spinner keeps spinning and the user cannot tell the refresh is over. The refresh should end on failure just as it does on success, while the header stays visible.

Today `refreshTaskIndexLayout` is only finished on the success path. That is the callback that also fills and starts `tsvTaskIndexHeadlineNews`. No view callback handles a failed task load, so an error leaves the `SmartRefreshLayout` stuck in its refreshing state.

I'll add a failure override, `getAllTaskFailed(e: Exception)`, that calls `finishRefresh()` and nothing more. The list, the empty view and the headlines keep what they had, so a failed refresh doesn't wipe content already on screen. I'm using the same plain `finishRefresh()` the success path uses, for consistency. The contract's view interface probably needs this method declared, and the presenter needs to call it from its error branch; I still need to check both.

Separately, the adapter library now exposes the header-with-empty flag as a property. So `setHeaderWithEmptyEnable(true)` becomes `headerWithEmptyEnable = true`, with no change in behaviour. The other adapters now pass mutable lists for the same reason.

A test should force the task request to fail and confirm that the refresh layout is no longer refreshing and the header is still shown.